The Enter Passcode screen's callbacks take an unexplained Int index and a raw String, so callers have to guess which field changed and what the value means. The field callbacks should carry the updated sign-in form state and the field that changed, matching the other sign-in screens.

Right now EnterPasscodeActionState has onStateChanged typed (Int, String) and onFocusLost typed (Int). The Int seems to be a field index and the String a new value, and nothing in the type says which. Sign-in and finish-sign-in are moving to SignInFormState plus SignInValidationType, so passcode would be the odd one out. I could keep the Int and document it, or use a passcode-specific enum. But the view uses the shared SignInViewModel and signInValidations, so reusing SignInFormState and SignInValidationType keeps one handler shape across all three screens. onStateChanged takes (SignInFormState, SignInValidationType) and onFocusLost takes (SignInValidationType). The button callbacks stay the same.

Everything that builds this action state has to be updated, probably the view and the view-model wiring, along with preview or test fixtures. The passcode field likely maps to one SignInValidationType entry, which I still need to confirm. A test should check that typing a code sends onStateChanged the updated form state and the passcode field type, and that blur sends that same type to onFocusLost.